The withdrawals list on the cash-out screen is built in two places that do not agree. The screen's pane emits the withdrawal cards and then adds its own load-more footer. A separate dispatcher path (kind 0 of LambdaDispatcher2) builds the same list on its own terms, with its own key and content-type logic. The cards, their keys, their content types and the "more" footer should be produced by one shared routine, so both callers render the list the same way and any later fix only needs to be made once.

Today `CashoutScreens.withdrawalItems` takes a plain list and the `OptionsViewModel`. It keys each item through `MappingFunction(1)` and gives no content type. `showWithdrawalsPane` calls it and then appends a `RewardsScreenContent(state, viewModel, colors, 2)` item when `state.hasMore`. That footer item has no key. Kind 0 of `LambdaDispatcher2` builds the same list independently from a page state: it has a key lambda built on the mapping function, a content-type lambda, the item content, and a footer keyed "more" behind the same `hasMore` check. Two copies like this drift apart, and they already have: only one keys the footer and supplies content types.

I'll make `withdrawalItems` take the `PagedState`, the view model and the `ArcadeColors`, and do the whole job in one place. It pulls `items` from the state and keys each item through `CallbackDispatcher(3, MappingFunction(1), items)`. It passes `ListItemAccessor(items, 2)` as the content type and renders each card with `OptionListItemContent` kind 1. It appends the "more" item only when `hasMore` is true. Dispatcher kind 0 then just casts its arguments and calls this function. The pane passes `state` and `colors` and drops its own footer.

Edge cases: an empty page with `hasMore` set should show only the footer, and a page without `hasMore` should show no footer. A test should check that the item count is `items.size` plus one exactly when `hasMore` is true, and that the footer's key is "more". Any other caller of the old two-argument `withdrawalItems` still needs a look, since the signature changes.